On the Learn tab, each topic is drawn as a plain tinted tile showing only its emoji, title and a learned count. It should use the same card as other content. That card shows the emoji, the topic's level, its title in the explanation language alongside the Finnish title, and the learned-of-all count with a progress indication. That way topics look consistent and show the learner's level and progress at a glance.

Today kind 0 of ListItemBody counts how many of the topic's words are in the learned set. It then calls ScreenComposables.colorTile with the emoji, a title looked up through LangKt.title and the composition local NavTabs.cacheLocal, a "count/size" string, and ColorPalette.accent as the tint. The remembered click action opens the topic. The tile has no room for the level, the second-language title or a progress bar.

I plan to keep the counting loop and the remembered click action as they are, and hand the content to ScreenComposables.infoCard. Its body would be a ContentCard built from the topic, its words and the count, wrapped in a composable lambda. Title resolution then moves into ContentCard's topic layout, so this file no longer needs LangKt, NavTabs or ColorPalette. Putting the layout inside ContentCard, rather than adding arguments to colorTile, keeps topic cards identical wherever ContentCard is used. The count presentation is up to that layout. The new test expects "0 / 4" with spaces rather than "3/12".

A test should start as a learner and open Learn. It should scroll the list to "घर", then wait for the emoji, "A1", the Marathi title, "Tervehdykset" and "0 / 4". It should also check that tapping a card still opens the topic ("Tervehdykset · 4 words") and that back returns to the list. The shared back() and scrollListTo helpers should move into the common test utilities.